The composable UI code still calls an older set of composer group methods. Along with `ValueCard`, `StatusListItem` and `DashboardLambda`, it should move to the composer API that the rest of the project now uses. Behaviour must stay the same and group open/close pairing must stay intact.

In `ValueCard`, after the value and subtitle texts are drawn, the code closes the node opened by `startNode` with `composer.endGroup(true)`. The comment there says this close must stay paired with that open. The composer interface is probably being consolidated, because the related files make the same kind of swap. `startGroup` becomes `startReplaceGroup`, `endGroup` and `endReplaceableGroup` become `end(...)`, `skipping` becomes `shouldExecute`, and `changedInt` becomes `changed`. So I am switching this call to `composer.end(true)` and keeping the boolean argument exactly as it is. I am not restructuring or merging groups. Keeping the change mechanical keeps the group tree the same shape. The `skipToGroupEnd` branch stays untouched.

The thing to watch is pairing. Every open still needs exactly one matching close. The node flag has to stay `true` here, while the nested replace groups in `StatusListItem` pass `false`. I still need to check the remaining unconverted call sites in the other files. A test should render the card, recompose it with changed text, and confirm that no group-mismatch error occurs and that the same UI output appears.